When the plugin resource package config fails to parse, the error is swallowed without a trace. The update and obsolete lists keep a partial set of entries, and the stored config that was already loaded is never released. A parse failure should be logged, and nothing gathered before it should leak or be acted on. That way a bad payload is visible and cannot cause a half-applied update.

Today `convert` parses the JSON string into a `JSONArray`. An empty array clears the stored config. Otherwise it loads the user's current config via `hybridAppResConfigManager.getConfig`, walks the items with the ratio bucket, fills `update` and `obsolete`, and finally calls `PluginResourcePck.release(config)`. The catch block is empty. If anything throws partway through, the caller gets whatever was put into the two lists up to that point, with no record of the failure. The loaded `config` is also never released, because that release sits at the end of the try. It is a local inside the try, so the catch cannot reach it.

I'll hoist `config` out of the try, initialised to null, and assign it inside. In the catch I'll log through `LogUtil.e` with `getTAG()` and the exception. Then I'll release `config`, `update` and `obsolete`, so nothing partial survives. I'm assuming `PluginResourcePck.release` handles null, since `config` stays null if parsing fails before `getConfig`. I still need to check that, and to confirm release on the two output lists empties them rather than only freeing their contents. The doc comment should say the new behaviour. A test should feed malformed JSON, and a payload that fails mid-loop, and assert that the lists come back empty and an error is logged.